The light-map factory that takes three colour floats has parameters named red, blue, green, but the second one actually fills the green channel and the third fills blue. The names should match what each argument does, without changing the colours existing callers get.

Today createLightMap(float red, float blue, float green) builds new Color(red, blue, green, 0.54f). Color's constructor is positional (r, g, b, a), so the argument called "blue" lands in green and "green" lands in blue. The doc comment admits this instead of fixing it. The behaviour is consistent; only the names are wrong. The locals fractalColorr and argbr are also unclear names for a colour that just fills every pixel.

One fix would keep the names and swap the arguments passed to Color. That would silently swap green and blue for every caller that already passes values by position, so I reject it. Instead I rename the parameters to red, green, blue and pass them in that order. This gives the same Color as before for the same call, so Java callers need no edits, though I'll glance at them to be sure. I'll cut the comment down to the 0.0–1.0 range rule, which Color still enforces. I'll also rename the locals to fillColor and argb. The 0.54f alpha and the fill loop stay as they are. A test should check that createLightMap(0, 1, 0) gives pixels with a full green channel and zero blue, the same as before the change.